On the programmer calculator screen, tapping keys in the layouts that use CalculatorLayoutBinding2 or CalculatorBinding does nothing or breaks, because those bindings expect click handlers named differently from what the fragment provides. Every keypad variant should respond to taps the same way.

ProgrammerCalculatorFragment2 currently exposes its key handling as handleModeButtonClick(view). That method casts the clicked view to a LinearLayout and reads a String tag. Anything else throws, and the throw is caught, so the click is silently dropped. The generated bindings don't look for that name. CalculatorLayoutBinding2 wires its keys to onButtonClick, and CalculatorBinding wires them to onKeyClick. So neither variant reaches the fragment's logic. I'll rename the handler to onKeyClick and add a one-line onButtonClick that delegates to it. That keeps a single body of logic, with no second copy. I'm also importing the whole binding package so the fragment can refer to these binding classes alongside AdvancedPanelBinding.

I still need to check whether anything else calls handleModeButtonClick by name, such as XML or another class. Any such caller has to move to onKeyClick. A test should inflate both binding variants. It should tap a key in each and confirm the same input reaches the calculator. It should also confirm that a view which isn't a LinearLayout is still ignored.